Our Retrofit callbacks check `response.code() == 504` as a bare number in several fragments and dialogs. The intent, catching a gateway timeout and telling the user to check their network, is not obvious at a glance. The checks should read as the named HTTP status, with no change in behaviour.

In AddContactFragment, the `getResponse` callback shows a "check your network connection" Snackbar when the response is not successful and `response.code()` equals the literal 504. RegisterFragment, ForgotpasswordFragment, RolodexContactsFragment, ExpenseFragment, AnalyticChartFragment and AddContactsDialog use the same literal. Some carry comments like "Error if 504 issue" just to explain it. I want each of these checks to compare against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from `java.net`. That constant is a compile-time int equal to 504, so it also works as a `case` label in the AddContactsDialog switch.

I could add a project constant in a utility class instead. The JDK already names this status, though, and importing it needs no new file. Most files get the import placed next to their other `java.*` imports, while RegisterFragment and ForgotpasswordFragment get it after their `retrofit2` imports. Behaviour should stay identical, so no new test logic is needed. A test that a mocked 504 response still produces the network Snackbar would confirm nothing changed. Other files probably still use the bare literal and are worth a look.